The drawer listener in MainActivityToggleListener overrides callbacks and calls DrawerLayout methods under short opaque names such as f, h, i, o and v. These do not match the DrawerLayout.DrawerListener API. The class should implement that interface with its real method names so it is readable and matches the DrawerLayout library it depends on.

MainActivityToggleListener implements DrawerLayout's listener, but its overrides are named f, h, i and o, and it detaches itself through a call to v. In the open callback it removes itself from activity.drawerLayout, invokes the callback with true, and unlocks InteractionLockManager. The other three callbacks are empty. The short names correspond to onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. From the signatures, f takes the open view, h the closed view, i the new state, and o the view plus slideOffset. The other drawer code in MainActivity uses the same mapping in closeDrawerThen, so I rename everything consistently there too, including isDrawerOpen, closeDrawer and addDrawerListener.

Behaviour should stay the same. The listener still detaches itself before invoking the callback, so the callback runs once, and the unlock still happens afterwards. A test should open the drawer with this listener attached. It should confirm that the callback receives true exactly once, that the listener is removed afterwards, and that the interaction lock is released. Other call sites with similar short names probably need a look as well.